The paged user-list request is hard to follow. Its base class has a name that suggests a progress-hiding UI helper, not a background API call. The endpoint constant it reads has a generic name that hides which list it fetches. Background requests should share one clearly named base, and endpoint names should say which list they serve.

Today UserListPageTask extends ProgressHideRunnable from the util package. Its run() builds a UrlBuilder from SpipeDataManager.USER_LIST_PAGE_URL, adds offset and count, and does a GET through NetworkUtils.executeGet. It starts with msgCode 1062, the failure code. The sibling tasks follow the same pattern: FansListTask, FollowCountsTask, AuditActionTask, AliPayTask and UserInfoJob. So I am moving all of them onto the common ApiThread base in com.ss.android.common. I am not keeping ProgressHideRunnable alongside it, because that would leave two names for one thing.

The endpoint constants in SpipeDataManager are being renamed to say what they serve. Here that becomes BLOCKING_LIST_URL, so this page task probably reads the blocking list. The old constant names probably disappear, so every reference has to move with them. The same goes for FANS_LIST_URL, FOLLOW_COUNTS_URL and DONGTAI_UPDATE_URL. I still need to check that ApiThread keeps the same start and run contract the callers rely on.

A test should pin down three things. The request is built from BLOCKING_LIST_URL with offset and count. The 1062 failure path is unchanged. How the handler receives results is unchanged.